The feed's friend-favourite card (view type 5 in ShowViewHolder) is filled in by a helper with an unclear name, while the clip item view does the same poster, avatar and name binding inline. The two should share one readable binding for this card so they cannot drift apart.

Right now ShowViewHolder, for view type 5, casts the binding to ItemCardFeedBinding and hands it to e_2.d together with the Data, then sets the click listener. The clip item view's favourite branch writes out the binding by hand on a HeaderBaseBinding. It loads the style image into icon, clips it to outline, loads favoritedBy's image into end with rounded_bg_8 as the placeholder, and puts username, falling back to name, into start. So the same card has two code paths, and the name e_2.d says nothing about what it does. I am pulling that inline block into one extension, bindFavorite on HeaderBaseBinding, and calling it from both places. I am choosing an extension over a static helper object because it reads as part of the binding.

One thing needs checking. The feed call is made on an ItemCardFeedBinding, but the extension is declared on HeaderBaseBinding. I have to make sure the types line up, perhaps through a shared layout or a matching overload, and fix the import path too. After that e_2 can probably go if nothing else uses it. A test should cover a card where favoritedBy has a name but no username, and one where favoritedBy or style is null. The click listener tagged 29 stays as it is.